The two-way scrolling list depends on a standalone child-controller interface in an external `unnamed` package. The horizontal scroll view should own that contract and be able to reach the vertical child as a view. Without this, the list, the scroll view and the other classes on that contract cannot compile against a single shared contract.

Right now PinnedHeaderRecyclerView imports TwoWayChildScrollController from the `unnamed` package and implements only setScrollingDetected, which stores the flag in scrollingDetected. CustomHorizontalScrollView also imports that interface and keeps the reference passed to setTwoWayChildScrollController. I am moving the contract into CustomHorizontalScrollView as a nested interface. It keeps setScrollingDetected and gains a getView returning a ViewGroup, so the horizontal parent can reach the child view without casting. The list therefore implements CustomHorizontalScrollView.TwoWayChildScrollController, drops the old import, and returns itself from getView.

I prefer nesting the interface in the scroll view over keeping the loose one in `unnamed` because the scroll view is its only consumer. Any other class that implemented the old interface probably needs the same switch plus getView, and I still need to check for callers. A test should check that getView returns the list itself and that setScrollingDetected still sets the flag.